Several Robolectric test classes for the main screen each carry their own private copy of the same small helpers: finding the fragment in the content frame, waiting until a fragment of a given type is displayed, reading a text by id, and so on. The copies have drifted. In the main-screen extras tests, "wait until shown" hands back the fragment, while elsewhere it hands back the fragment's view. I want one shared set of these helpers that every test uses the same way, so new tests don't copy or re-invent them and a fix lands in one place.

Right now the main-screen extras test class defines two static helpers of its own. `current(main)` asks the support fragment manager for the fragment in `R.id.content_frame`. `shown(main, type)` waits until that fragment is an instance of `type` and has a view, then returns it cast to `T`. Most callers immediately call `.getView()` on the result. The sections test and the recipes test define their own `current` and `shown`, and theirs return `current(main).getView()` directly. They also carry their own `text`, `find`, `row` and a pager-page helper. So the same lookup exists in at least three places with two different return shapes.

The cause is simple. Each test class grew its helpers privately, and the extras class happened to choose the fragment-returning variant. Moving everything into the shared `AppTest` base makes that split visible, because the two static methods share one name and take the same `(MainActivity, Class)` arguments. I have to pick one contract.

I'm standardising on the view-returning `shown`. Nearly every caller wants the view. It's what the sections and recipes tests already use, and in the extras class five of the call sites just strip `.getView()` off. The alternative is to keep the generic fragment-returning version and make everyone else add `.getView()`. That would churn many more call sites to help one. So this class drops its own `current` and `shown` and uses the inherited ones. The `android.support.v4.app.Fragment` import becomes unused here and goes away. The pager helper moves to the base as `pagerPage`, since `page` is too generic a name for a shared method. It casts the result of `pager.getAdapter().instantiateItem` to `Fragment` without assuming a `FragmentStatePagerAdapter`.

One call site really needs the fragment: the attendees check reads `mAttendeesListAdapter` off the `ShowAttendeesListFragment` instance. There I call `shown(main, ShowAttendeesListFragment.class)` to wait, then cast `current(main)` to the type. This is sound because `shown` only returns once `current(main)` is an instance of that class with a view. Nothing runs the looper between that return and the cast, so the fragment can't be swapped in between. The YouTube search check keeps its own `waitFor` on `current(main)` and the `"search"` argument before calling `shown`. That ordering matters, because `shown` alone would accept the pre-search fragment of the same type.

Other places need changing in step. The sections and recipes tests lose their private copies and switch to the shared `current`, `shown`, `text`, `row` and `pagerPage`. The recipes test's recursive `find` becomes a shared helper that now takes a third argument, which those call sites pass as `0`. I still need to look at exactly what that argument selects, so that passing `0` keeps the old first-match behaviour. I should also check that no other test class still declares a static `shown` with the old fragment return type. Such a class would hide the base method and quietly keep the split alive.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The search-visibility test should still filter the people grid and the attendees list and show the searched YouTube list without featured videos. The about box should still enable the debug log on the fifth version tap, and the log view should still show appended messages. The connection-limit screen should still show its message with the action bar hidden. The sections and recipes tests should pass unchanged in their assertions.